Latitude and longitude are reloaded from preferences while other threads may be reading them. Right now a reader can briefly see the coordinate without its sign: for a southern or western position it shows up as positive for a moment before being negated. Anything that computes positions or pointing at that instant gets the wrong hemisphere. The stored latitude and longitude should only ever move from the old correct signed value to the new correct signed value, in every place they are reloaded, with no change to the values themselves.

Right now each reload parses the degree, minute and second strings into `pos`, converts them with `AngleUtils.dmsToDegrees`, and writes the result straight into the `latitude` or `longitude` field. Only after that does it check `latitudeOrientation` or `longitudeOrientation` (default true) and negate the field in place. That is two writes to shared state, and between them the field holds the unsigned magnitude. A reader on another thread that lands in that gap sees a coordinate in the wrong hemisphere. The pattern appears four times: a latitude block and a longitude block in the reload path near the top of the class, and the same pair again further down.

The fix is to do the sign work in a local `signed` double and assign the field once, at the end. I prefer this to adding a lock around the reload, because that would also need every reader to take the same lock, and I have not yet checked where those readers are. I also do not want to rework the parsing or the `NumberFormatException` handling. The two catch blocks carry comments about how latitude and longitude reset together, and that behaviour should stay exactly as it is. One caveat still needs a look. A single assignment removes the unsigned middle state, but under the Java memory model a plain non-volatile double write is not guaranteed atomic or promptly visible. I should check how `latitude` and `longitude` are declared, and make them volatile if they are not.

On edge cases: if parsing throws, the field is never touched, either before or after this change, so the catch paths behave the same. If something between the conversion and the orientation check failed with a non-parse exception, the field used to be left holding the unsigned magnitude. Now it probably keeps its previous value, which is better. A coordinate of zero is unaffected either way. Nothing outside these four spots needs to change, as long as no other code writes these fields in two steps. I should search for that before finishing.

A deterministic test for the race is not practical, so the tests should pin down the resulting values. With the orientation flag true the stored value is the negated conversion, and with it false it is the positive one. This should hold for both latitude and longitude, and through both reload paths. A stress test could add a reader thread that asserts the sign never flips while the prefs are reloaded repeatedly with a fixed negative orientation.